When the device loses its network and then reconnects shortly afterwards, the routing layer never hears about the reconnect. The broadcast that reports "no network" is thrown away, yet it still counts as recent activity, and the real connect that follows is dropped as arriving too fast. As a result the network manager keeps a stale network type, for example not reporting Wi‑Fi, until some later broadcast happens to get through. A reconnect should always reach the routing observers.

In NetworkStateReceiver.onReceive, a broadcast that arrives inside the throttle window is only logged as "NetworkState too fast". Every other broadcast stamps m_lasttime right away, before the action and getActiveNetwork checks run. So a CONNECTIVITY_ACTION that arrives with no active network starts a new window even though updateNetworkState never runs. The connect broadcast that follows soon after falls inside that window and is ignored. The observers missed the disconnect, which is by design, and now miss the connect too.

The fix I want is to stamp m_lasttime only when updateNetworkState is actually called, inside the branch that checks both the action and the active network. The code suggests another route: keep stamping early but clear the stamp when there is no network. That leaves the same meaning split across two places. Stamping at the point of notification says it directly: the window runs from the last time the observers were told something. One edge case changes. A burst of broadcasts with no network, or with another action, no longer moves the window, so they cannot hold back a later real update. I also rewrite the existing comment, because it describes the old behaviour.

The test should set up a fresh process. It resets m_lasttime to zero and NetworkManager.m_instance to null through reflection, then creates the manager for the Robolectric application. It sends a connectivity broadcast with a null active network, then straight away one with connected Wi‑Fi. It then asserts that NETWORK_TYPE_STR equals NETWORK_WIFI.